The from/to route screen's listener callbacks all use meaningless parameter names like arg0, arg1 and arg3. This covers the focus listener, both key-forwarding listeners, the touch listeners, the edit-box click listener and the activity's main onClick. That makes the branching on which view was hit, or whether focus was gained, hard to read and review. I want these parameters to carry the names the Android interfaces document, with no change in behaviour. The long-screen ratio check in two places also carries a redundant cast on a double literal, and that should go too.

Right now every anonymous listener in this activity names its parameters positionally. onFocusChange takes arg0 and arg1, and the body then asks whether mFromPosET.equals(arg0) and branches on arg1 to show or hide the history list. The KeyListener wrappers snKeyListener and enKeyListener take arg0, arg1, arg2 and arg3 and pass them straight on to soKeyListener and eoKeyListener. The only one they look at is keyCode, which already has a proper name. onClick is the biggest case. It is a long if/else chain over mStartPosB, mEndPosB, mBusB, mPathB, mWalkB, btn_startpoi, btn_endpoi, mViewGoBack and mNavigate, all compared against arg0. A reader has to keep in mind what arg0 and arg1 mean in each method, and "if (arg1)" in the focus handler says nothing about focus.

I will rename to the names the framework interfaces use. View parameters become v, and the focus boolean becomes hasFocus. The MotionEvent becomes event. In the KeyListener methods I use view, content and states for clearMetaKeyState, and view, text, keyCode and event for the key callbacks. I am choosing these over inventing names of my own so that someone reading the code next to the platform docs sees the same words. Anyone who overrides or compares against these methods also gets no surprise.

Renaming is purely local. Each parameter is used only inside its own method body, so the work is updating every reference there. That means the equals checks, the getAction() call in mStartTouchListener and mEndTouchListener, and the Log.d call that prints the view in onClick. Each forwarding call to the wrapped listener also needs updating. The thing to watch for is shadowing. I need to make sure none of the new names, such as v, event, text or view, collides with a field or local that the bodies already use. If one did, a reference could silently bind to the wrong thing. keyCode is untouched, and the calls inside the onKeyUp bodies only use it and fields, so the delete-key handling that clears the start or end coordinate keeps working as before.

Separately, in two places the screen-ratio test reads "(double) 1.7791666666666666". That literal is already a double, so the cast does nothing. Dropping it leaves the comparison identical: height over width, both cast to double, compared with >= against the same constant. The OR with getFontSize() > 1.1 is unchanged, as is the inner check at 1.3. I leave the (float) casts on the font-size literals alone. They are not strictly redundant in the same way, and touching them is outside what I want here.

Nothing outside this file should care. Parameter names are not part of any override contract in Java, so the listeners still satisfy OnFocusChangeListener, KeyListener, OnTouchListener and OnClickListener. The other unchanged methods, like getInputType in the key listeners, need nothing.

Since behaviour must not change, testing is about confirming equivalence rather than new logic. A build confirms that every reference was renamed, because a missed arg0 would fail to compile. Beyond that, a quick manual pass through the screen is worthwhile. Focusing each edit box should show its history and leaving it should hide it. Deleting in each box should still drop the coordinate. Each button in the onClick chain should still reach its branch. The long-screen button text sizing should behave the same for a 2.0 ratio and a 1.777… ratio.